The lock screen and the set-password screen each build their password inputs through a password-specific form field wrapper, while other screens are moving to the shared bound form field. The three fields are the unlock password, the new password and its confirmation. These screens should use the shared field directly, so every form input follows one path. Users must see no difference: the same labels, the show/hide toggle, masking, password keyboard, Enter-key handling and Done action (unlock, or move to the next field). The point is consistency, not new behaviour.

Right now `LockScreen` and `SetPasswordScreen` call `FormFields.PasswordField` with named arguments. Each call passes the bound state (`password` or `confirmPassword`) and a modifier from `pointerInputBlock(Key.Enter.keyCode)`. It also passes a `labelText` lambda from `PasswordDialogComposables` and a trailing `IconButton` that flips a visibility flag. The rest are a `visualTransformation` chosen from that flag, password keyboard options with `ImeAction.Done`, `KeyboardActions`, and `singleLine = true`. The calls differ in their state, label, visibility flag and icon, Enter-key action and Done action. The lock screen and the confirm field set `isUnlocking` to true. The first set-password field moves focus down instead.

I want these three sites to call `FormFields.BoundFormField` directly, the same field the wrapper probably forwards to. The project seems to be moving toward composable content passed as plain `Function2<Composer, Int, Unit>` values. A sibling screen and a Java step class invoke such lambdas with an explicit composer. A thin password wrapper adds a layer that I would have to keep in line with the general field. Calling the general field directly makes each password field state its full configuration in one place. I could keep the wrapper and change its body instead. But then these screens would still depend on a helper that other code is dropping, so I am changing the call sites.

The call becomes fully positional. After the state and modifier I pass `true, false, null`. From their position these are probably enabled, read-only and a style-like argument, but I need to check them against the real parameter order. Then come the label lambda, a `null` slot and the trailing icon, then the transformation, keyboard options, keyboard actions and `true` for single line. Last come `0, null`, `currentComposer`, and `0, 0, 12380`. What the trailing integers mean is unclear. 12380 looks like a mask that tells the callee which arguments to treat as defaults. I have to check it against `BoundFormField`'s declaration, because a wrong bit would quietly replace an argument with its default. The same values go into all three calls, which fits, since they pass the same set of arguments.

The label lambdas and the trailing icon blocks need a cast to `Function2<Composer, Int, Unit>`. The icon block also needs an explicit `@Composable` annotation so it compiles as a composable lambda before the cast. That means importing `androidx.compose.runtime.Composer`. The casts are unchecked, so a mismatch will only show up at runtime. Inside the icon, `PasswordVisibilityIcon` and `PasswordVisibilityIcon2` are still called with `currentComposer` and 0, as before.

Edge cases to keep in mind. The visibility flags, `passwordInVisible` and `confirmInVisible`, must still be read during composition so that toggling recomposes with the right transformation. The Enter-key modifier on the first set-password field must stay a no-op. The Done action must stay different per field. Each field must keep its own visibility flag. The confirm field must not share the new-password flag.

For tests, I want UI tests on both screens. Each field shows its label. Typed text is masked by default and shown after tapping the trailing icon, then masked again after a second tap. The keyboard is a password keyboard with a Done action. On the lock screen, Done or Enter sets `isUnlocking`. On the set-password screen, Done on the first field moves focus to the confirm field, and Done or Enter on the confirm field starts unlocking. A check that the fields stay on one line would catch a wrong default mask.